When an incoming-goods grid opens with packs enabled, it only checks the first nonzero count in each row against the pack size. A row like "12,5" with unit 6 opens in packs and then saves wrong quantities. Every nonzero count should be checked, matching the unit toggle, so such grids open in pieces and save unchanged.

In AIncomePc, when isUnit is 1, the loop over each row of mCountList skips zero cells. The unconditional break then sits after the divisibility test, so the loop leaves the row after the first nonzero cell whatever the result. For "12,5" with nUnit 6, 12 passes and 5 is never looked at. chk stays 0, the grid opens in packs, and the stored pieces get divided by nUnit, which loses the 5. The fix is to break only when a cell fails, moving the break inside the failing branch. The row-level break on chk == 1 stays, so the scan still stops at the first failure. That is the same all-cells rule the unit toggle uses, so I keep the existing loop and don't add a second check.

AIncome has the same loop and needs the same fix. Its comment also needs updating. A test for both screens should open "12,5，0,0" with unit 6, press save, and assert INLIST comes back unchanged.